On the sound control screen, the device's "locked" state does not fully stop the user. Dragging the song progress bar shows the lock message, but the seek is still sent when the finger lifts. Dragging the volume bar is not blocked at all. Two other problems: when the device status arrives before the song list has loaded, the current song is never highlighted; and a camera status message that comes before the device details are loaded can crash the screen. Locked devices should ignore seek and volume changes, with the lock message shown, and the screen should handle either arrival order cleanly.

Right now `onProgressChanged` on the progress bar only toasts `str_device_sound_lock` when `lock` is set, and the comment there says so: `onStopTrackingTouch` checks only `deviceStatus == null` before mapping the bar position to seconds and sending the seek. The lock is therefore cosmetic. The volume bar's `onStopTrackingTouch` has the same single null guard, so it reads `sbVolume.getProgress()` and sends the volume with nothing stopping it. I'll add `lock` to the progress bar's early return; it already toasted during the drag, so no second toast is needed. The volume bar gets its own lock branch that shows the toast and returns, because nothing else tells the user why the volume didn't change. The progress-bar comment has to change to match. The bar's thumb probably stays where it was dragged; restoring it is outside this fix.

For the song list, the handler clears `songVos` and refills it, then notifies the adapter. If a status came earlier, `setCurrentSong` likely ran against an empty list and marked nothing. I'll record whether the list was empty before the replace. On that first fill, if `deviceStatus` is non-null, I'll call `setCurrentSong`. Doing it only on the first fill keeps later reloads, after an SD change or a music update, from re-selecting the song on every refresh. I should still check how `setCurrentSong` behaves when the song is not in the list.

The camera-status branch calls `deviceDetailVo.setCameraStatus` unguarded. I'll wrap it in a null check, so an early message is dropped rather than crashing. Tests should cover these cases: with the device locked, releasing either bar sends nothing; a locked volume release shows the toast; a status that arrives before the first list marks the current song; and a camera message with no details loaded does not crash.